The change-PIN root factory takes a generic `ViewActionCallback`, so callers cannot easily see how the flow ended. The activity builds one from a magic integer and itself. The factory should instead hand the caller the flow's typed `ChangePinResult`, so the caller can react to success or failure.

Today `ChangePinRootFactory.create` takes a `ComponentContext` and an `app.callbacks.ViewActionCallback`. The implementing factory passes that callback through to `DefaultChangePinRootComponent`, which stores it as `analytics`. The activity builds it as `ViewActionCallback(4, this)`. That ties the flow's outcome to an untyped, shared callback class whose `4` means nothing locally. The interface already has a `ChangePinResult` with a `SuccessResult` case, so the caller can simply be given that value.

I'll change the factory parameter to a Kotlin function type taking a `ChangePinResult` and returning `Unit`. From the Java interface that is `Function1<? super ChangePinResult, Unit>`, with imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. A dedicated Java listener interface would be an alternative, but a function type lets the Kotlin activity pass a lambda directly.

Several places must change together: the factory override, the component constructor's `analytics` type, and the activity. The activity becomes a lambda calling `onResult(result is SuccessResult)`. Any other user of `ViewActionCallback` here probably still needs a look. A test should check that a success result reaches the callback as `SuccessResult` and that any other result leads to `onResult(false)`.